The my-location layer base class types its map state as the ahv package's aj. The layers built on it and the presenter base (ch) now work with the mapfeatures aj, so they no longer match. The layer should take and expose that same mapfeatures type.

Today gh stores and accepts a fully qualified com.google.android.libraries.navigation.internal.ahv.aj as mapState, both in its public nullable field and its protected constructor. Meanwhile its subclass r, the follow-my-location presenter m, and the ch base now take com.google.android.libraries.navigation.internal.mapfeatures.aj, and r forwards that straight to the gh constructor. That cannot type-check against the ahv type. Since ch refers to gh as mapfeatures.gh, gh probably lives in the mapfeatures package. Writing the bare name aj therefore resolves to the mapfeatures class without an import. I prefer this over keeping a fully qualified ahv reference, or adding an adapter between the two types, because every caller already hands over the mapfeatures object.

The other parameters stay as they are: the context manager, options, camera, delegate, metrics, supplier and follow-my-location remain untouched. I still need to check two things. First, that gh and its subclasses only call members that mapfeatures.aj also has. Second, that every other subclass or construction site passes the new type. A test should build r with a mapfeatures.aj and check that mapState holds exactly that instance. The same object handed to m should also reach ch's b field.